The Google Play location services wrapper has a few casts that do nothing: a null cast to Object on the reflective call, a null cast to Intent when starting a resolution, and a cast to long on the location test delta comparison. They clutter the code and imply conversions or overload choices that are not needed. A related cleanup is happening in the ExoPlayer QoS code. Remove this noise and keep behaviour exactly as it is.

Three casts here add nothing. The reflective call to getFusedLocationProviderClient passes (Object)null as the receiver. With a second argument, this.context, null goes to the receiver slot and the context becomes the single varargs element, so the cast is not needed. startIntentSenderForResult gets (Intent)null with six arguments. I believe the overload that also takes options needs one more argument, so a bare null should resolve the same way. In the throttle check, timeSinceLastBroadcast / 1000L is already long. Binary numeric promotion widens this.locationTestDelta to long for the comparison, so the explicit (long) changes nothing. The truncation the comment describes stays the same: with a delta of 30, a gap of 30999 ms still fails and 31000 ms still passes. I keep the scope to these three spots and leave the (Throwable)null on the utilitiesLog call alone. Whether that method has overloads that make the null ambiguous still needs a look, and that is beyond this small cleanup.

I need to confirm that every edit still compiles to the same target. Nothing else in the class has to change, and the ExoPlayer QoS cleanup is separate. A test should hold the delta boundary at 30999 ms versus 31000 ms, confirm that passes is true when the delta is not positive, and check that the reflective client lookup still returns a client instead of logging an error.